In the music library, when songs are selected and "Tag encoding" is run with a specific charset such as "Cyrillic (Cp1251)", the choice is ignored, so titles, albums and artists stay garbled. For example, a title written in windows-1251 by a Windows tagger shows up as mojibake. The selected encoding needs to be the one that repairs the selected songs' tags in the library and in the files. Otherwise the dialog is pointless for any charset the app would not guess by itself.

For each selected path, SaveTagsTask looks up the SongInfo through the song repository and calls EncodingUtils.convertTagEncoding(songInfo). It then writes the artist, album and title to the file and updates the database. The call never receives the encoding the user picked in the dialog, so the conversion is decided inside EncodingUtils without that choice. The fix is to pass the title, album and artist through EncodingUtils.decodeWithCharset(encoding, tags) with the chosen encoding and set the results back on songInfo before the file write. I still need to check that the task actually receives the encoding from the dialog. Wherever it is constructed probably needs a look so the selection from select_encoding reaches it. The existing order stays as it is: the file is written first and the database updated afterwards, so a failing update leaves that song's file already changed. The comment there documents this.

The test should reproduce real mojibake. I select "apple", overwrite its song_title in the database with "Яблоко" encoded as Cp1251 bytes but read as Cp1252, then open the menu, choose "Tag encoding", pick "Cyrillic (Cp1251)" and confirm. The save runs asynchronously, so the test waits until querying the title for that song id returns "Яблоко". That shows the chosen charset was applied and saved back to the library.